On the account center screen, the notification badge, the operation banner and the quick-act entry are updated from network results. Those results can arrive on a background thread, while the handlers touch views, which Android does not allow. The screen can then crash or fail to update. These three areas should always be updated on the main thread, as other screens in the app are being fixed to do.

In the fragment's view setup, pageDisposables holds subscriptions to four view-model subjects: userInfoSubject, userBadgeSubject, actOperationSubject and quickActSubject. Each is subscribed through hide() and passed straight to a handler. Those handlers work through the binding, and they run on whatever thread the subject emits on. The badge, operation and quick-act subjects are probably fed by network calls that finish on a worker thread, so onUserNotification, onActOperation and onActQuick can end up touching views off the main thread. I leave userInfoSubject as it is. Whether its emissions already arrive on the main thread still needs a look.

I could move the threading into the view model, as the social login code does with subscribeOn and observeOn. But these subjects may have other consumers, and it is the fragment that has the main-thread requirement. So I add observeOn(AndroidSchedulers.mainThread()) at the subscription site, import AndroidSchedulers, and extend the existing comment to say this. The other fragments being changed take the same approach. Because observeOn delivers asynchronously, an emission could be queued as the view is torn down. Clearing pageDisposables when the view is destroyed should drop it before the handler dereferences the binding. A test should emit on a background thread and check that each handler runs on the main scheduler, and that nothing is delivered after disposal.